This detail screen, and several other topic, FM and live screens, rely on a pager adapter that lives in the talk module. They also reach EventBus through short method names whose meaning is unclear. These screens should stop depending on the talk module for paging and should register with EventBus through its standard, readable calls. That makes them easier to maintain and keeps them building if the talk code changes.

Right now the activity builds its two tabs from FragmentBean entries and hands them, with getSupportFragmentManager(), to TalkFilePagerAdapter from the talk package. In setup it guards registration with EventBus.c().b(this) and then calls EventBus.c().e(this). The names are unclear, but from how they are used they are probably the default instance, the is-registered check and register. I want the call to read as EventBus.getDefault().isRegistered(this) followed by register(this). The already-registered guard must stay so a repeated setup never subscribes twice.

For paging I am switching to PagerAdapter1 in the fm adapter package. It takes the same (FragmentManager, List<FragmentBean>) arguments, so construction stays the same. It has to supply titles for TabPageIndicator just as the old adapter did. The offscreen limit of 20 stays, because the code depends on both fragments staying alive to accept setData at any time. The same swap goes into TopicDetailActivity, TopicTopicFragment, TopicSearchListActivity and the FM and live activities. Any matching unregister calls elsewhere still need a look, since they probably use the short names too. A test should check that both tab titles render, that both fragments get their data after the detail loads, and that the activity is registered exactly once.